The UI helpers for the keyboard, overlay windows, alert dialogs and activity-result registration all take the Context or Activity as their first argument. Every screen has to pass `this`, `ctx` or `this@ProtectPassport` into each call, which is noisy and easy to get wrong. I want these helpers called directly on the context they act on, for example `hideKeyboard(editText)` inside an activity, across all screens including the unlock-method screen. Behaviour must not change. Overlays, keyboard, dialogs and the biometric callback should work exactly as they do today.

On the unlock-method change screen, `onStart` and `onStop` call `hideOverlayWindows(this, true/false)`. The two radio-button handlers call `hideKeyboard(this, …)` and `showKeyboard(this, …)` on the password field. The confirm-password flow binds `val ctx: Context = this` and passes `ctx` into `makeAlertDialogBuilder`, `hideKeyboard` and `showKeyboard`. `cancelChangeUnlockMethod` calls `showAlertDialog(this, 0, R.string.passportChangeError)`. The context argument is always the receiver the call is made from, so it adds nothing.

I'm moving these utilities to be extensions on the context type, with the same names. The other option would be to add instance helpers on `BaseActivity`, but that wouldn't help places that hold a plain `Context`, such as the dialog code that works through `ctx`. Extensions work from any context, and inside activities the receiver is implicit. In the activity body that means `hideOverlayWindows(true)`, `hideKeyboard(editText)`, `showKeyboard(editText)` and `showAlertDialog(0, R.string.passportChangeError)`. The 0 title argument stays exactly as it is. In the confirm-password dialog I keep the explicit `ctx.` receiver, as in `ctx.makeAlertDialogBuilder()`, `ctx.hideKeyboard(…)` and `ctx.showKeyboard(…)`. Those calls sit inside nested lambdas, and naming the receiver keeps it obvious which context is used. The `showKeyboard` call still comes after `show()`, so the field is on screen when it takes focus.

There's one piece that isn't a receiver change. The authentication dialog's `onAuthenticated` callback is probably typed as a `Runnable` now, and a bare Kotlin lambda may not convert on a plain property assignment. So I wrap it in `Runnable { … }`. The body stays the same: it calls `beginChangeUnlockMethod()` and `Passport.main.saveProtectionChange()`, then either `endChangeUnlockMethod()` or the failure path. I still need to check how that callback is declared before relying on this.

This is a shared-utility change, so every caller has to move with it or the build breaks. The protect-passport screen gets the same rewrite, including its overload with title and message resources. The backup screen imports the same helpers. The restore screen switches `registerForActivityResult(this) { … }` to the receiver form. It also picks up a `getHexString` to `hexString` rename, so other utility signatures are probably shifting too and I should grep for remaining callers. I have to watch overload resolution: an extension `registerForActivityResult` on an activity must not silently bind to the AndroidX member of the same name when the argument shapes happen to match.

Behaviour should be identical, so tests should pin down the effects rather than the call shape. Overlay windows should be hidden after `onStart` and restored in `onStop`, and the screen should still finish with `RESULT_CANCELED` once authenticated. Choosing biometric should hide the keyboard and choosing password should show it. Confirming or cancelling the confirm dialog should dismiss the keyboard. A failed protection change should show the `passportChangeError` alert. A successful biometric authentication should still reach `endChangeUnlockMethod`.